Each audio screen's playlist receiver talks to the playlist manager and the playback service through differently named calls. One compares playlists with `matches`, others with `isSameAs` or `isSame`, and the loaded playlist is fetched by whatever name that variant uses. Now that the Playlist and playlist-manager API is being unified, this receiver should use the same comparison and the same "current playlist" accessor as the other screens, so it keeps compiling and behaves the same as its siblings.

The receiver handles both the loaded and the expanded broadcasts. In each, it decides whether to update the service. It does so when the service has no playlist, or when the service's playlist `matches(activity.playlist)`. It then remembers the repeat and shuffle modes and pulls the result from `Audio63496_PlaylistManager.getPlaylist()`. The same two calls appear in both branches. Sibling receivers are moving to `isSamePlaylist` and `getCurrentPlaylist()`, so this one has to follow.

That means renaming the two calls in both branches. `activity.audioService.getPlaylist()` stays as it is, because the siblings use that name for the service side. I'm not adding any logic. The null-service case still sets `updateService` to false, and the null-loaded-playlist guard stays as it is. I assume `isSamePlaylist` keeps the same meaning that `matches` had, but I still need to check that in Playlist, along with confirming that `Audio63496_PlaylistManager` exposes `getCurrentPlaylist()`. A test should cover three cases: a null service, a service holding the same playlist, and one holding a different playlist. Only the second should push the loaded playlist into the service, and this applies to both the loaded and the expanded actions.